The unfollow code and the followees screen call the user being followed a "follower". The request already sends it as `followeeID`, so the naming is the reverse of what the value is. That makes the follow relationship easy to misread and invites bugs later. The names should match the meaning, with no change in behaviour.

DefollowUserJson takes an ID through its constructor and stores it in a field called followerID. In doInBackground it puts that value into the request under the key "followeeID". In onPostExecute it passes the same value to processData.processObj2. It does this both on success and when the error code is ErrCode.ACTION_TWICE. So the value is the user being unfollowed, which is the followee, and the field name contradicts the request key. FolloweesActivity has the same mismatch: the adapter that holds the followees list is called followersAdapter.

I am only renaming. The field and the constructor parameter become followeeID, and the adapter becomes followeesAdapter. The request key, the URL from MyURL.DEFOLLOW_USER_JSON(), the toasts and the processObj2 calls all stay as they are. Callers pass the ID by position, so they need no change. I should still grep callers to confirm they really pass the followee's ID, because a caller passing the wrong ID would be a real bug that this rename would only hide. There is no behaviour to test. Unfollowing from the followees list should still remove the entry, just as before.